The update dialog opens the app's system settings page with a hard-coded intent action string. Across the SDK, literal values like this stand in for platform constants, which makes the code harder to read and easier to mistype. The dialog should keep its current behaviour but name the value through the framework.

In UpdateDialog, getToSystemSetUp builds an Intent, sets its action to the raw string "android.settings.APPLICATION_DETAILS_SETTINGS", and sets the data to a package Uri built from getActivity().getPackageName(). That sends the user to the app's details page, probably so they can grant a permission that was refused. The string is correct, but a typo in a literal like this would compile fine and only fail when the intent is resolved. The framework constant Settings.ACTION_APPLICATION_DETAILS_SETTINGS carries the same value, so using it changes nothing at runtime and lets the compiler catch mistakes. It only needs the android.provider.Settings import.

I am not adding a helper or a shared constant of my own, because the platform already provides one. The same cleanup is going on in other files, where literal permission names, orientation values, toast durations and SDK levels become named constants. A test only needs to check that the intent this method builds still has the details-settings action and the package Uri.